ImageResult.equals compares its vector, drawable and error fields through r67.h, a helper whose name is unclear and whose meaning must be taken on trust. It should use the standard Kotlin runtime null-safe equality call instead, so readers see plainly what equality means. The same change should be made across the other classes that call r67.h.

Right now ImageResult.equals returns false when other is not an ImageResult. Otherwise it checks vector, then drawable, then error, each through r67.h. By how it is used there and in the other classes, r67.h is a two-argument equality check that probably handles null. The problem is readability, not behaviour. Nobody can tell what r67.h means without opening it. Intrinsics.areEqual from kotlin.jvm.internal says the same thing under a name readers already know. So I am importing Intrinsics and replacing each of the three calls one for one. The order of the checks and the early returns stay as they are.

Before I rely on this, I need to confirm that r67.h really matches Intrinsics.areEqual, including the case where both values are null. Only then is the swap free of side effects. Since r67.i is being replaced by Intrinsics.compare elsewhere, I also need to check whether any callers of r67 remain. A test should pin down that equals holds when the fields are equal or both null, and fails when only one of them is null.